The BusinessGlossaryDao class has picked up clutter that makes it harder to read and maintain. There is a static method called Logger that shares its name with the logging class and hides what it actually does, which is set up a log file. A variable spelled assert_name really means asset name. Several locals exist only to be copied into another variable or are assigned and never read, such as unused counters and an unused return value. I'd like this tidied up without any change to behaviour, so the scheduling and report-emailing flow reads clearly.

The static method Logger(String docPath) builds a logs directory under docPath and names a log file with a timestamp in the format "MM-dd-yyyy_HH-mm-ss". It is presumably where the FileHandler fh gets wired to LogFile. The name is confusing for two reasons. It looks like a constructor or a type, and it sits right next to java.util.logging.Logger, which the class uses fully qualified. I'll rename it createLogFile, since that describes what it does. Its only call site I can see is at the start of the scheduling method, and I'll update that one. Because the method is package-private static, I still need to search the project for other callers in the same package before renaming.

In the scheduling method, assert_name holds name_details.get(0), the asset's name, and it goes into both mail subjects. Spelling it asset_name removes a misleading hint about assertions. The subject text itself does not change.

Several locals carry no information. In the key/value loader, count is set to zero and incremented for every row, but nothing ever reads it, so both lines can go.

The rest are pass-through variables that can be inlined:
- In the blob branch, String s is only there to be assigned to obj, so obj can take new String(bdata) directly.
- In the empty-sheet branch, cell.setCellValue can take "Data not Found" directly.
- In the export path, the int returned by insertDocument is never used, so the call can stand as a plain statement. The call itself has to stay because it writes the document row.
- String f exists only to be added to status, so status can take filename + ".xlsx" directly.

In sendEMail, emailContent, notifyEmails and ccemails are plain aliases of the parameters body, targetMail and ccList, and I'll use the parameters directly. I'm deliberately not restructuring the split loops, for example by splitting once into an array. That would be a real improvement, but it goes beyond a no-behaviour-change tidy, and the loops still split on "," for recipients and ";" for CC exactly as before.

There are edge cases to keep intact. The blob conversion still uses the platform default charset through new String(bdata), and I'm not touching that. The order of status entries stays "sucess", path, file name, because the caller reads status.get(1) and status.get(2). The misspelling "sucess" is compared elsewhere, so it stays as it is. The ex.getStackTrace() call that does nothing is outside the scope of this cleanup.

A test should check these points:
- Calling the scheduling entry point still creates a timestamped file under docPath/logs.
- The export returns the same three-element status list, and the filename ends in ".xlsx".
- sendEMail adds one To address per comma-separated entry and one CC per semicolon-separated entry.
- The mail subject still contains the asset name taken from name_details index 0.
- Beyond those, a compile check confirms that no other code refers to the old Logger method name.